The discover list's diff callback overrides its DiffUtil.Callback methods under the short names a() and b() rather than the standard ones. It should implement the standard DiffUtil contract so that list updates on the discover screen diff correctly against the RecyclerView library.

DiscoverDiffCallback extends DiffUtil.Callback but declares its overrides as a() and b() with no arguments, and a(Int, Int) and b(Int, Int) with two. The bodies are clearly the list sizes and the item and content comparisons: they return oldData.size and newData.size, and they compare with bounds guards. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these names probably don't line up with the supertype. I'm renaming each method to its standard counterpart, matched by what its body does, and leaving the bodies alone.

The item check still returns false for empty lists, for out-of-range positions, and when equals throws. The content check still guards both positions. The new DiscoverModel file defines CellBlock as a data class implementing DiscoverItem, so equals on those items is structural. Other code that calls a() or b() on this callback would probably need a look. A test should feed two lists of CellBlock and check the sizes, equal and unequal items, and out-of-range positions returning false.